The quick bar code repeats the same raw strings and numbers in many places: intent extra keys, the slot identifiers "quick_001" to "quick_005", the notification channel id and name, the quick bar status and display-flag numbers, the PendingIntent request-code base and the dialog dim amount. The sender and receiver of each extra are in different classes, so one typo silently breaks a quick bar tap or start. Each of these values should be defined once and used everywhere, with exactly the same values at runtime, so existing channels, PendingIntents and stored settings keep working.

QuickBarService builds two notification layouts, custom and default, and wires six slots in each to PendingIntents. Slot intents carry their identity as a literal: "extra_start_number" with "quick_001" to "quick_005" for the first five custom slots, and "extra_user_quick_bar_number" with 1 to 4 for the default bar. The request code is written inline as 40562805 + i in both loops. The channel is created twice with "ADQ_QUICKBAR" and "ADQ_QUICKBAR_NAME", and the builders repeat the id. onStartCommand reads "extra_quick_bar_status" with a default of 1 and compares it with the bare numbers 1, 2 and 0. The display check compares getQuickBarFlag() with 0.

The trouble is that every one of these values has a partner somewhere else. QuickBarController switches on the same "quick_00n" strings, QuickBarUserController reads "extra_user_quick_bar_number" and passes "quick_002" to "quick_005" to the action manager, and ADQManager sends the status extra with 0 and 1, defaults the flag to 0, and creates the same channel. Nothing ties the two sides together, so a misspelled key or a drifting number compiles cleanly and only shows up as a dead tap or a bar that never appears. I want one shared constants holder, ADQConstants in the utils package, and every site to read from it.

I prefer plain static final fields to an enum here. The extras travel through Intent, the flag is an int stored in ADQSharedPreferences, and QuickBarController switches on strings, so the case labels need compile-time String constants; an enum would force conversions at every boundary. For the status I name the three modes EXTRA_QUICK_BAR_OFF, EXTRA_QUICK_BAR_UPDATE and EXTRA_QUICK_BAR_ON, matching what the code does with them: clear, always show, and show once per service instance. The request-code base becomes the field mQuickBarIds, used by both loops so slot i of either layout still maps to one PendingIntent key.

The values must not change. The channel id matters most: on O and later a new id would be a different channel and would drop the importance the user already set, which the existing comments rely on. The request codes must stay 40562805 plus the slot index, so mQuickBarIds has to hold 40562805. They must also stay distinct per slot, since extras do not count when PendingIntents are matched. The status default must remain OFF so an intent without the extra still clears the bar. Any mode other than the three still falls into the else branch and does nothing unless it equals ON on the first start; I keep that behaviour. The flag constant FLAG_QUICK_BAR_DEFAULT must be 0 because stored preferences already hold 0 for the default bar.

Besides this service, ADQManager's initADQ overloads, reStartQuickBar, stopQuickBar and its channel creation move to the constants. So do QuickBarController's switch, QuickBarUserController's extra key and action tags, and the 0.6f dim in QuickBarActionManager, which becomes DIALOG_DIM_VALUE. Other callers that start the service or read these extras probably exist too and still need a look, since any literal left behind is exactly the mismatch this work is meant to remove. The comments that mention "quick_001" and the numeric codes can stay, since they describe values that do not change.

A test should pin each constant to its old literal: the channel id and name, the five slot strings, both extra keys, the status values 0, 1 and 2, the flag value 0 and the request-code base. It should also round-trip an intent built the way the service builds it through QuickBarController's mapping, checking that slot n yields n. It should check that the six request codes are distinct and identical across both layouts, and that onStartCommand with no status extra clears the bar.